The MyHttpCallBack overrides in this fragment name their parameters inconsistently: the error callback calls its first argument "code" and toasts it. The aim is for the names to say what each argument actually holds, so that everyone reading the callback knows what the error toast shows.

In this fragment, the thumbs-up request's success override is declared as (response, msg) and its error override as (code, msg), and the error path passes code to ToastUtils.showToast. The name suggests the toast shows a numeric code. The sibling screens are being brought in line: their error callbacks call the first argument message, toast it, and call the second argument tag. I am following that convention here, so success becomes (response, tag) and error becomes (message, tag), and the toast shows message.

This is a rename of parameters only. The same first argument is still toasted, so the behaviour should not change, provided MyHttpCallBack really passes the text first. That ordering needs a check in the callback class. I am not choosing to swap which argument gets toasted, since that would change behaviour.